The filter chips across the top of the listings screen show raw search keys such as "car", "city", "price" and "km" in place of readable names. The car-search screen already has proper names for these same filters. The listings chips should use those same labels ("Brand and model", "Location", "Price range", and so on) so the two screens match and users see real words. Filters with no existing label can keep showing their key for now. Separately, the home's city sheet should hint a plain "Search", not "Search for brand or model".

Right now ListingsTopBar builds one AssistChip for each FilterSheetType entry, and the chip text is type.key. That key is meant for the search's choices and ranges and for the reset, not for people. So users read "car", "km", "body". The tests in ListingFiltersTest follow the same thing: they tap "car", "city" and "price", and chip() finds the chip row by looking for a child whose text is "car".

I want to keep the key as it is, because the search logic uses it. Instead I'll give FilterSheetType a second, optional string resource for the label, and take the values from what FilterChipsContent already shows: brand_and_model, lbl_location, price_range and so on. POWER has no chip of its own there, so it takes cc_ranges, which is probably the home's title for the same engine sizes. COLOR and SORT have nothing suitable, so the chip falls back to the key. I'm not adding new strings, because reusing the existing ones keeps the translations in line with the other screen.

Now the tests have to look for labels. chip() finds the row by "Brand and model" and taps the label resolved through the activity's getString. If there is no label, it taps the key. The existing flows tap "Location", "Brand and model" and "Price range". A new test should check that these labels appear after opening "Used cars" and that "car" no longer does. Along the same lines, the home's SelectionSheet should hint lbl_search when the title is all_cities. HomeClickTest should check that the sheet shows "Search" and does not show "Search for brand or model".